Server addresses are hard-coded as literal URLs in many screens. They disagree on the host: login points at one host, city and collection lists at another, and the information list at a third. Replies are matched to requests by exact URL string, so any host change means editing every screen, and a missed edit makes the reply be silently ignored. The addresses should be defined once, including the version-check address.

Right now LoginActivity's onSuccess compares params.getUrl() against a literal login URL. The same screen's fetchVersion builds its RequestParams from another literal URL that points to the version XML. Other screens follow the same pattern with their own literals, and the hosts differ between them. A URL mismatch doesn't fail loudly. The branch just doesn't run, so the reply gets dropped. I'm moving every address into the shared config class: endpoints under BaseConfig.UrlBank and the update address under BaseConfig.InternetConfig. The callbacks then compare against the same constant the requests are built from.

Checking only the path suffix would hide the host problem but could also match the wrong endpoint. Centralizing keeps the exact match intact. I still need to confirm that the request side in each screen uses the same constants, or the comparisons will still miss. The remaining screens get the same change. A test should check that a login reply with the configured URL reaches the GsonLogin branch, and that the version fetch hits the configured address.